In LiveRoomActivity, the code that highlights the current page indicator for the guest list casts each entry from guestAdapter.getIndicators() to ImageView before setting its background. Indicators only need setBackgroundResource, so the casts are noise. They should be dropped, with the same highlight behaviour kept.

In the page-change handling, the loop walks from 0 up to guestAdapter.getIndicatorSize(). It gives the indicator at the current position share_icon_4 and every other indicator share_icon_5. Each access is wrapped in an explicit ImageView cast. The only call made is setBackgroundResource, which belongs to View, so the cast adds nothing as long as getIndicators() returns a list typed as View or narrower. The casts were probably needed when that list was raw or typed as Object.

So I make sure the adapter's getIndicators() declares a typed collection, probably a List of ImageView or View. That part sits in the adapter, not in this caller. Then I drop the casts here. I'm not widening anything to a general helper, because the simplest correct fix is enough. Other callers of getIndicators() still need a look for leftover casts. A test should confirm the current position gets share_icon_4, every other indicator gets share_icon_5, and no ClassCastException happens.